Several custom views, including the strict one-to-one video guest view, set and compare view visibility with bare integers such as 0 and 8. Anyone reading `visibility = 8` or `visibility == 0` has to remember which Android state each number means, which slows review and makes it easy to slip in a wrong value such as INVISIBLE where GONE was meant. Please make these visibility assignments and checks read in terms of the named Android visibility states. Behaviour must stay exactly the same: every view that is shown or hidden today should be shown or hidden in the same cases.

The guest view sets visibility in many places: `updateAvatarViews`, `hideLoading`, `showLoading`, `setBreakRule`, `showBottomInfo`, `setView`, and `showEmptyInviteView`. Each assignment uses a raw integer. 0 shows a view and 8 removes it from layout. `showBottomInfo` also takes a caller's `visibility: Int` and compares it to 0 to decide whether to set the nickname text. The logic is correct, but the numbers say nothing about intent. A reader cannot tell at a glance whether 8 was meant as GONE or was a mistake for INVISIBLE.

The fix is to spell each value as its `View` constant: `View.VISIBLE` for 0 and `View.GONE` for 8. Those constants have exactly those values in the Android framework, so every assignment and the comparison in `showBottomInfo` behave as before. The bytecode probably ends up the same, because the compiler inlines the constants. I considered adding a small helper, such as a `setVisible(Boolean)` extension, to collapse the if/else pairs in `setBreakRule` and in the audio/video branch of `setView`. That would change the shape of the code and invite behavioural slips, such as accidentally choosing INVISIBLE. The aim here is readability without any risk, so the direct constant swap is the better choice. The branch structure and the ordering comments stay as they are; `updateAvatarViews` still runs last in `setView`.

The same pattern appears in sibling views. `LiveGroupKTVView` calls `setVisibility(8)` in its constructors and compares `visibility == 0` in `setBackgroundVideo` and `setKTVEmptyView`. `PkLiveAudioView` and `LiveGroupMusicView` do the same, including a `getVisibility() == 0` check on the loading spinner. I want those converted in the same pass so the codebase reads consistently. There are probably further views with the same habit that I should sweep too. In `PkLiveAudioView` there is a comment explaining that 0 is View.VISIBLE. That comment becomes redundant once the constant is used, though it does no harm if it stays.

There are some edge cases to watch. Anywhere a visibility value is passed through as a parameter, the value itself must not change. `showBottomInfo` and `setKTVEmptyView` assign the caller's int straight to a view and only compare it, and `setBackgroundVideo` only compares it, so only the literal in the comparison is touched. I also have to avoid converting integers that are not visibility states. The `isRequestFreeAddFriend = 0` reset in `showEmptyInviteView` is a flag, not a visibility, and it must remain a plain number. Some expressions still carry visibility literals. Examples are the invite button's `if (...) 8 else 0` in `showEmptyInviteView` and `if (visibility != 0)` in the KTV view. They are equivalent either way, but they are worth another look for consistency.

Nothing else has to change in callers. The method signatures stay the same and the values passed around are identical integers. `View` is already imported in the guest view, since the class implements `View.OnClickListener`, so no import work is needed there. I should still confirm the import in each other file I touch.

A test should pin down behaviour rather than spelling. After `setView` with an audio room, `audio_view` should be VISIBLE and `video_view` GONE, and the reverse for a video room. After `showEmptyInviteView`, `bottomLayout`, `fl_auth_video`, `micImg` and `bottomNickname` should be GONE. `setBreakRule(true)` and `setBreakRule(false)` should toggle `breakRuleLocalIv` between VISIBLE and GONE. `showBottomInfo(View.VISIBLE, name)` should set the nickname text, while any other visibility should leave the text untouched.